The purchase screen calls methods on `Purchase` with single-letter names such as `d()`, `e()`, `a()`, `b()` and `c()`. These names are unclear and do not line up with the billing library's public API that the rest of the payment code is moving to. The screen should read the token, signature, original JSON, product list and state through the library's documented accessors. It has to keep compiling and stay readable as the payment code moves to `ProductDetails`.

In `HPurchaseActivity`, after a purchase succeeds, the code stores `purchaseToken` from `purchase.d()` and passes `e()` and `a()` to `presenter.verifyPurchase`. In `onPurchaseConsumed` it takes the product list from `b()` and compares `c()` against 2. Judging by how each value is used, these stand for `getPurchaseToken`, `getSignature`, `getOriginalJson`, `getProducts` and `getPurchaseState`. I am switching to those named accessors. The listener interface now takes `List<ProductDetails>` instead of the unclear `j_2` type, so this class should speak the same public API rather than keep the letter calls. I keep the argument order to `verifyPurchase` (signature first, then JSON) and the `== 2` comparison exactly as they are, so behaviour does not shift.

The empty-list branch still resets the adapter selection and returns before `get(0)`, so an empty product list stays handled. Other implementers and callers of `PurchaseListener` and the presenter probably need the same update to `ProductDetails`, and that still needs a look. A test should pin three things:
- `verifyPurchase` receives the signature and original JSON in that order.
- The token is stored.
- A consumed purchase with state 2 re-selects its first product, while an empty product list clears the selection.